Home's behaviour around playback is not covered by tests, and Home keeps reacting to the player while it is hidden behind Now Playing. The mini player should expand to show the station name and the current song, and its play/stop button should stop playback and reset the song line to "-" while keeping the station name. After five different stations have been played, the next play should ask for an app review exactly once, on Home once it is visible again. Each test should also leave no player running for the next one.

Today `MvpActivity` only calls `presenter?.onDetachView()` in `onDestroy`. So when a station is tapped on Home and Now Playing opens on top, Home's presenter stays attached to a stopped activity. It keeps getting player and session events and may drive views or screens that are not in front. For the review prompt that is probably the real risk. The rule counts distinct stations and fires on the next play, and a presenter still bound to a hidden Home could fire while Now Playing is in front, or fire again for that one event.

My fix is to detach in `onStop` instead of `onDestroy`. Then the view is released whenever Home stops being visible, not only when it is torn down. I don't want to guard each review or mini-player callback with an "am I visible" check inside the presenter. That spreads lifecycle knowledge across presenters. The base class is the one place every MVP screen shares, so the rule lives there once. The catch is the matching attach. If `onAttachView` only runs in `onCreate`, a restarted Home would come back with no view and the mini player would go dead. I still need to check where attachment happens and, if needed, move it to `onStart` so stop and start pair up. Other screens built on `MvpActivity` are affected too, and they need a look for anything that assumed the view lives until destruction.

The tests have to walk the real lifecycle rather than recreate activities. I keep one `ActivityController<HomeActivity>` and set it up once. I wait until Home shows its sections ("Todas", "Boletim da manhã") and has a `MediaControllerCompat`, which means the player service connection is made. To play a station, I tap it in the section, pause and stop Home, and wait until the current activity is `NowPlayingActivity`. I also wait until the session reports `PlayerState.PLAYING` with that station's name. Then I press back, restart and resume Home, and let things settle. This mirrors what a user does, and it is exactly the path where the stop-time detach matters.

For the mini player, I wait until its `BottomSheetBehavior` is expanded, the station field reads "Rock Paulista", and the song field is non-trivial. The song text must also equal what the session's current player model reports. That way the test pins the view to the real source of truth, not just "some text". Tapping `play_stop_button` must reach `PlayerState.STOPPED` with the song shown as "-". The station name must stay the same.

For the review, I play four distinct stations across favourites and the pager, and assert nothing was launched yet. After the fifth, "Serra FM", I wait until the review shadow has launched on Home's own instance. Then a sixth play and some idle time must still leave exactly one launch. That covers both the threshold and the "once" part. One edge case is that the shadow's list of launches is static. It probably needs clearing between tests, and that is worth checking.

Since these tests really start playback, I add an `@After` that calls `StartApp.stopPlayer()` so state does not leak between tests. I reach the session through `StartApp.player()` and its `MediaControllerFacade` to read state and the current model with `blockingGet`. Asserting against that avoids guessing what the UI ought to say.